In the second-hand car search screen, the divider decoration on the results list is built with a bare number for its orientation. That hides intent and is easy to get wrong. The orientation should be stated explicitly, with no change to the spacing the list shows today.

In SearchSecondCarActivity, the DividerItemDecoration for pullRefreshRv is built with the orientation given as the literal 1. The decoration only adds a transparent 2-pixel gap between rows, so the list is vertical and 1 is meant as vertical orientation. Only the comment above the call says so; the literal 1 itself does not show whether the gap goes between rows or columns. I'll pass LinearLayoutManager.VERTICAL and import LinearLayoutManager. That reuses the standard support-library constant rather than adding a local one. I expect LinearLayoutManager.VERTICAL to equal 1, but I still need to confirm that this DividerItemDecoration class reads orientation the same way, so the behaviour stays identical.

The same cleanup is going on in SecondCarCompanyActivity, where the magic -10 becomes SecondCarListAdapter.TYPE_DEFAULT. Nothing else in this file needs to change. A test, or a quick visual check, should pin down that the rows still have the same 2-pixel transparent spacing with no horizontal offsets.